Searching inside a converted transcript has no test coverage. The playback convert tests exercise converting and exporting, but nothing checks that typing a word into the transcript search finds the sentences containing it, or that the matching word is highlighted in the result list. If search silently stopped matching, or the results drew without highlighting, nothing would catch it. I want a test that opens the text tab, converts a recording, searches for a word taken from the transcript, and confirms both that hits come back for exactly that keyword and that the word shows up coloured in the list.

The test class already has helpers for this. openTextTab and convert give me a tab whose mConvertViewModel.convertContents holds the text. waitFor polls a condition until it holds. A texts(view) helper collects plain strings from a view tree. The search fragment implements SearchView.OnQueryTextListener, so I can call onQueryTextChange directly and skip the search-bar animation. Results land in mConvertViewModel.searchItems, and each hit carries a keyWord and a textItemIndex. It is probably cleaner to add ConvertSearchFragment to the page's childFragmentManager myself, with commitNow, inside a FrameLayout I attach to the page's root. Going through the real entry point would drag in toolbar and animation state. I give the holder a fixed height so the RecyclerView actually lays out some rows.

For the keyword I take the first word longer than two characters from the first content item's trimmed text. That keeps it from being empty or a tiny fragment that matches everywhere. The search runs asynchronously, so I wait until searchItems is non-empty, then check that every hit's keyWord equals the query. For highlighting I look up the row in the R.id.convert_content list at textItemIndex + 1. The +1 assumes the adapter puts one leading row before the text items, which I should confirm against ConvertSearchAdapter. The row may not be bound yet, so I wait for findViewHolderForAdapterPosition to return non-null.

Checking highlighting needs span data, not just strings. I'll add an overload of texts that, for each TextView, also returns the start and end of each ForegroundColorSpan. It recurses through ViewGroups the same way the existing helper does. The assertion is that some TextView has a coloured range whose substring is exactly the keyword. That ties the highlight to the query and does not merely require that something is coloured.